In ChatLayoutHelper's custom input fragment, the two buttons are cast explicitly to Button when looked up with findViewById. Lint and the IDE flag these casts as redundant. The code should read cleanly and keep its behaviour, as part of a wider tidy-up.

In onCreateView, the custom input fragment inflates im_test_chat_input_custom_fragment. It then fetches test_send_message_btn1 and test_send_message_btn2 with findViewById, writing "(Button)" in front of each. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I want to drop both casts and leave the typed Button declarations alone, so the inferred type still comes out as Button. If the IDs ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is today. The click listeners and the commented example logic stay as they are.

This is the same kind of cleanup as in MsgAc, where startPopShow folds a throwaway local into its call. Nothing else depends on these lines. There is no new behaviour for a test to pin down; a quick check that the fragment still inflates and that both buttons respond is enough.